When the pump button's touch is cancelled, the inflate session never stops. This happens, for example, when the gesture is taken over by a parent view. The pump keeps inflating even though the user is no longer pressing the button. Any touch that ends without a normal release should stop inflation, just as lifting the finger does.

The touch listener on pumpButton calls viewModel.onInflatePressed() on ACTION_DOWN and viewModel.onInflateCanceled() only on ACTION_UP. It returns false so the button's own handling still runs. Android can also end a gesture with ACTION_CANCEL instead of ACTION_UP. That happens when a parent intercepts the touch, for instance a scrolling container, or when the window loses focus mid-press. In those cases no UP ever arrives, so the session started on DOWN is never stopped.

The fix is to treat CANCEL the same as UP within the existing `when` branch and update the comment to match. I am not checking event.actionMasked or adding ACTION_OUTSIDE. This button only sees single-pointer presses, so the plain `action` comparison is enough. Calling onInflateCanceled() after an UP has already fired can't happen for the same gesture. It is still worth checking that the view model tolerates being cancelled when no session is active. A test should send DOWN followed by CANCEL and assert that onInflateCanceled is invoked.